Preferences are opened through two different accessors, getInstance and getInstance2, depending on the screen. The last-used card is also stored sometimes by remoteIdAlias, but it is looked up by remoteId. Preselection of that card can therefore fail. Preferences should be reached one consistent way, and cards should be remembered by the same id they are matched on.

In PayActivity, preferences are reached through AppPreferencesV2.getInstance(this) in two places. One records the rent pay date after a successful payment, and only when the reservation is a Rent. The other stores the last used card's remoteId in onCardSelected. RideView and PaymentOptionsFragment use getInstance2 instead, so the codebase has two entry points. Whether they differ (cached instance or fresh one, for example) still needs a look. I am moving every caller, including these two, to a single AppPreferencesV2.create(context) instead of keeping both old accessors. This file already stores card.remoteId, so only the accessor changes here. CardListActivity and PaymentOptionsFragment switch from remoteIdAlias to remoteId so they match what PayViewModel compares against.

Once getInstance and getInstance2 are gone, every remaining caller elsewhere has to move too. A test should check two things. A card chosen in PayActivity is preselected the next time cards load. The rent pay date is written only for Rent reservations.